Logging across the app goes through several in-house wrappers with inconsistent names and entry points: AppLogger, Logger2, AppLoggers, Loggers, LogFactory. We want one standard logging API used everywhere, including the trip details screen, so logging code looks the same and is easier to maintain.

Right now TripDetailsFragment keeps a companion-object logger typed as AppLogger and built with AppLoggerFactory.forClass. Other classes reach their loggers through AppLoggers.get, Loggers.forClass or LogFactory.forClass. These wrappers all do the same job with slightly different names, so I am standardizing on SLF4J. Here the change is to import org.slf4j.Logger and LoggerFactory and build the logger with LoggerFactory.getLogger(TripDetailsFragment::class.java). I keep the companion `logger` name so callers in the fragment don't change.

The call sites in this fragment still need a look. If any of them use a method that exists only on AppLogger and not on SLF4J's Logger, they have to change. The same swap goes into the other loggers. Once no code references the wrappers any more, they can probably be removed. A build and compile check is the main test. Beyond that, a quick check that messages still reach the log output under the class name is enough.